When a payment screen test times out waiting for a refusal toast or for instalment plans to show up, the failure says only which wait ran out, not what the screen actually did. I want these failures to report the toast that did appear and, for plans, how many items the list adapter holds. That way a flaky or broken run can be diagnosed from the failure message alone.

Right now each refusal check in the instalment tests is a bare waitUntil on lastToast(). Most use a "contains Invalid OTP" condition, but the valU one compares with exact equality, so the checks are already drifting apart. When the condition never holds, the AssertionError only names "the refusal" and says nothing about the toast that was actually shown. The plan picker has the same gap. It waits for the RecyclerView to have children, and on timeout we can't tell an empty adapter from a list that simply hasn't laid out, or from an error toast.

I'll put one toast-waiting helper in PaymentScreensTestBase. It wraps waitUntil, and on AssertionError it rethrows with the expected text and the last toast, keeping the original error as the cause. It matches with contains, so the valU check moves from exact equality to substring matching, which is slightly looser. The card-number refusal in PaymentScreensTest can use the same helper. For pickFirstPlan, a toast helper doesn't fit, so I'll wrap the wait inline and report the last toast plus the adapter's itemCount. That counts items, not laid-out children. If the RecyclerView itself is missing, find may throw inside the catch, which probably hides the original error, so I should check how find behaves. The tests should still pass unchanged, and a forced timeout should produce a message that contains the actual toast.